The beacon status and parameter pages extend an unclear base class, bs, and override single-letter methods named a. They should be plain support-library fragments using the standard lifecycle callbacks, so the framework drives them predictably and the code is readable.

AccelerationStatusFragment currently extends bs and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate beacon_status_acceleration. It also overrides a(Context) to store the context and then call super.a(context). These names say nothing about when they run. Against a standard fragment manager they are probably not the hooks it calls. I will make the class extend android.support.v4.app.Fragment and rename the two overrides to onCreateView and onAttach(Context). onAttach keeps storing the context and keeps calling super, now super.onAttach. I am keeping the @Override annotations on purpose, so the compiler confirms each renamed method really overrides a Fragment callback rather than quietly becoming a new method.

The same move has to happen in the sibling status and params fragments. There the helper calls change too: a(R.string.…) becomes getString and a_13() becomes getActivity. Other files in the project may still use bs, and those need a look as well. A test should attach the fragment to a host activity and check three things: onCreateView returns the inflated root view, the stored context is non-null after attach, and status updates then reach the views.